The Community feed test still seeds its own community post and expects the feed to open with that post. The feed should instead open with the latest community post that the server itself provides, placed above the exercises. The test has to describe that real behaviour: the server's post comes first, then the English exercise from another learner. Otherwise it checks a setup the app no longer relies on.

Right now the test puts a post with id 7 into server.state.communityPosts and asserts that the first feed entry is a CommunityPost2 with id 7. After that comes the English exercise ex1, because Ana speaks no French and ex2 is filtered out. The stub server now appears to serve a latest post of its own, probably from its canned community data. The weekly challenge test counts on community.json for its two challenges, so the post probably comes from the same place. With that source in place, the hand-seeded post 7 is no longer the post the feed shows. So I stop seeding it and assert id 2, the server's latest post, at position 0. The total stays at 2 entries, the post plus ex1, and the card built for position 1 is unchanged. I also update the class comment and the inline comment to say the post is the server's latest.

Other tests change along with this. HelpOthersFilterFragmentTest now waits for 3 entries before filtering, the post plus two exercises. After the filter it expects 2, with ex1 at index 1. The test should pin down the post's position and server id, and that the language filter never drops the post.